The promote activity no longer matches the current pull-to-refresh and adapter library APIs. The refresh listener uses an unclear single-letter interface and callback, and the adapter overrides a holder factory name the base class no longer declares, so it fails to build. The goal is a clean compile with pull-down refresh and pull-up load-more still working.

Right now PromoteActivity registers an anonymous PullToRefreshBase.c<ListView> with a method a(...). Inside it, isHeaderShown() separates pull-to-refresh, which resets pageNumber to 1, from load-more. Its adapter overrides createViewHolder() to return a new PromoteViewHolder. The library types have been renamed: the listener is now PullToRefreshBase.OnRefreshListener with onRefresh, and ViewHolderAdapter's factory is createHolder. Because of the @Override annotations, the old names now fail to compile.

The fix is a pure rename. I'll switch to OnRefreshListener and onRefresh and rename createViewHolder to createHolder. The header/footer branching, setMode(BOTH) and the holder construction stay as they are. I'm not adding shims or adapter subclasses, since other activities such as PromoteVipActivity get the same renames and should stay consistent. If this class binds items, that method should probably be bindView, like the others, and I still need to check that. A smoke check should confirm the build succeeds and that pulling down resets to page 1 while pulling up loads the next page.